The AES decryption helpers no longer always hand back a stream and length; they can now come back empty. The HLS request handler and the playlist tracker still expect a pair, so they must keep building and keep serving decrypted segments as before.

In the handler, when the request carries an alternate path in the URL queries, or a keyUrl in requestInfo, I build an AesCipher from the key, IV and path and return its decrypt result as the response body. Otherwise I pass the raw inputStream and contentLength through unchanged. The playlist tracker does the same for AES segments through AesSegment.decrpyt. Those decrypt methods are probably being changed elsewhere to return a nullable pair, so these call sites no longer type-check where a non-null pair is expected.

The smallest fix is to assert non-null with !! at all three call sites. The successful path stays the same, and I avoid reworking the if/else structure or inventing a fallback body here. The edge case is a null result, which now throws a NullPointerException. I still need to check whether the surrounding request handling catches that, or whether an explicit error response belongs here later. A test should confirm that a valid encrypted segment still decrypts to the same bytes and length through both paths, and that unencrypted requests pass straight through.